The OM adapter wrappers (vendors' ResponseInstructionBase and similar classes) pass nested records through single-use local variables that exist only to be handed on. Those locals force OM type imports that serve no other purpose. The getters and setters should read as direct pass-throughs with the same behaviour, including null clearing the field.

In ResponseInstructionBase, getFaultItem pulls a FaultItemOM from __impl() into a local and then hands it to the FaultItemFactory wrapper. setFaultItem maps null to null, otherwise takes item.__impl(), stores that in a local, and then calls __impl().setFaultItem. The FaultItemOM import exists only because of those two locals. The same pattern shows up in the shipping orders, inventory and payments adapters, and in a few classes that use ObjectKeyOM and PaymentRequestTransactionOM. I want the adapters to stay consistent, so I'm inlining all of them together.

I'll pass the expressions straight into the calls and drop the now-unused imports. A wildcard import or a helper method would only add noise. Behaviour has to stay identical: null still clears the field, and a non-null wrapper still stores its own record, not a copy. Compiling is the main check, though I should probably confirm that no other place in each file still names the removed OM types. A test should show that setting null clears the field, and that a change made through the wrapper passed to setFaultItem shows up in the value getFaultItem returns afterwards.